The single-page enhance screen runs its background work (building the filter previews, enhancing and saving before sending, and updating the task record from the handler) through reactive helpers whose names tell you nothing: x62, bb2, c72, i72, l72, with calls like .w, .K, .x, .z and .a. Nobody can tell at a glance which thread a step runs on or where results come back. We want this screen to read as plain, standard RxJava, matching the other screens being moved off these names. Behaviour must stay exactly the same: work runs on a background thread and results arrive on the main thread.

Three pipelines in SingleEnhanceActivity have the same shape today. The first feeds the current bean into createFilterBitmaps, processAndSend feeds dealData.getBean() into enhanceAndSave, and the handler branch for cases 2 and 4 feeds activityRef.get().dealData.getBean() into updateTaskRecord. Each one starts from x62.w, calls .K(bb2.c()), maps with .x, switches with .z(i72.a()), and subscribes through .a with an anonymous c72<Boolean> whose onSubscribe takes an l72. The other screens in this same migration show what these map to: x62.w becomes Observable.just, .K becomes subscribeOn, bb2.c() becomes Schedulers.io(), .x becomes map, .z becomes observeOn, i72.a() becomes AndroidSchedulers.mainThread(), c72 becomes Observer and l72 becomes Disposable. I am using the same mapping here.

The easy path would be to rename just the imports and leave the short method calls alone. That would not help, because the method names are as unreadable as the class names. So I am swapping both together, keeping the operators in the order they are in now. subscribeOn stays in front of map and observeOn stays behind it. The lambdas stay the same, and so do the Boolean observer type and the bodies of each callback. The onSubscribe bodies are empty now and stay empty. The only changes are the import block and these call chains. Nothing else in the class should need to change.

One edge case is the handler branch. It reaches the activity through activityRef.get() and does not check for null, and I am not changing that behaviour. Also, the Disposable is still not stored or disposed, the same as now. This is a pure rename and should not quietly change how the code runs.

I still need to make sure the project builds against io.reactivex and the Android scheduler artifact. I also need to check whether any other code in this file still uses the old short names, because leftovers will not compile once their imports are gone. To test it, enhance a page and check that the previews show, send an enhanced page and check that it saves, and trigger cases 2 and 4 to confirm the task record updates. Each result should arrive on the main thread with the loading dialog shown first.